Our Compose screens, including the shelf picker built in ShelfLambdaBlock, get modifier materialization and click handling from ApkFiles, a utility class that has nothing to do with Compose. That makes the layout code hard to follow and ties every screen to a grab-bag class we want to shrink. I would like the screens to use Compose's own modifier materialization and a clearly named, Compose-side helper for click handling. The visible behaviour must stay exactly the same: layout, padding and row selection should work as they do now.

In ShelfLambdaBlock, each layout node follows one sequence: build the measure policy, read the compound key hash and the current composition local map, materialize the modifier, then start a reusable node and create it only while inserting. The materialize step calls ApkFiles.materialize on the composer and modifier. The bookshelf rows also wrap their base modifier with ApkFiles.clickable(rowModifier, false, null, selectAction, 15) before symmetric padding of 0 and 4. So a Compose-specific step sits in a general utility class, and every screen that builds nodes this way depends on it.

For materialization I will call ComposedModifierKt.materializeModifier(composer, modifier) directly. It is the Compose UI entry point for this step, so a wrapper adds nothing. I need to add its import, and I will leave the order of node calls untouched. Click handling is harder. The call passes a default mask of 15 along with the false and null arguments, so I want a bridge in our own code with the same parameter shape rather than rewriting each call site against the library's clickable overloads. That way the arguments, the remembered ShelfSelectLambda and the padding around it stay exactly as they are. The bridge probably sits in the same package, since it should need no extra import here.

The same swap is needed in ShelfScreenLambda, WebDavSourceScreen, ContentLambda2 and the other screens that still call these two ApkFiles helpers. Once nothing calls them, ApkFiles.materialize and ApkFiles.clickable can be removed, but I still need to search for remaining callers first. A test should check that the shelf column and its rows render with the same spacing and padding, and that tapping a row still runs the select action and updates both remembered states.